The photo pager's public API reads poorly. The two `setData` overloads and the adapter constructor take parameters named `eContext`, `EmptyPic` and `FailPic`. The last two are capitalised like types, and the javadoc `@param` tags repeat the odd names. Inside the touch interception method, the result flag is called `nRett`, which says nothing about what it holds.

Anyone reading or calling the viewer has to decode these names. I want standard Java naming that matches the surrounding code, with no change to how images load or how paging and locking behave.

Right now `setData` comes in two overloads, one taking a current image URL and one taking an index. Both build a `SamplePagerAdapter` from a context, the image list and three optional drawable ids for the loading, empty and failure states, then set it as the adapter.

The adapter initialises the shared `ImageLoader` with defaults if nothing has configured it. It then fills a `DisplayImageOptions.Builder`. When an id is null it passes null, which selects the Drawable overload. Otherwise it passes the unboxed id. The logic is fine. The names are the problem: `eContext` has a stray prefix, and `EmptyPic` and `FailPic` break lower-camel-case while `loadingPic`, in the same signature, follows it.

`onInterceptTouchEvent` starts a local `nRett` at false. If the pager is not locked, it assigns the superclass result inside a try that catches `IllegalArgumentException`, and then returns the local. The name hides that this value is whether the pager intercepts. Calling it `intercepted` makes the locked case and the swallowed-exception case read as what they are: "we did not intercept, so the child gets the event."

I am keeping this to pure renames, not restructuring. For example, I could fold the null checks into a helper or return early when locked, but that would mix behavioural risk into a readability change. The null-versus-Integer branches matter because of overload resolution on the builder, so I leave their shape alone and change only the identifiers. The same cleanup is going on nearby, such as the loader ids in `FullImageActivity` becoming `defaultPicId`, and `PhotoSelect` and `BaseWebViewClient` getting clearer names. This file should follow the same pattern.

Java passes arguments by position, so callers are unaffected by parameter renames. `FullImageActivity` passes its ids positionally and needs no change for compilation, though its own local rename fits. Renaming `eContext` to `context` could shadow an inherited member called `context`. The only use is passing it to the adapter and to `ImageLoaderConfiguration.createDefault`, so binding to the parameter is exactly what I want. The javadoc `@param` tags on both overloads have to be updated in step, or doc lint will flag mismatched names. The index overload has a parameter `mCurrentImageIndex` that shadows the field of the same name. Fixing that is a separate matter, and I am leaving it as is here.

Since no behaviour should change, tests should pin the existing behaviour down.

- Passing null for the empty and fail ids still builds the adapter without error.
- Non-null ids end up as the configured drawables.
- With the pager locked, `onInterceptTouchEvent` returns false.
- When the superclass throws `IllegalArgumentException`, the method returns false instead of propagating.
- The URL overload of `setData` still picks the matching index for an exact URL match.

A plain compile plus these checks should be enough to show the rename is behaviour-neutral.